The countdown timer that preloads interstitial ads is tied to in-house activity and ad-loading types, which the home screen no longer uses now that it runs on the standard AppCompat activity and the Google Mobile Ads interstitial API. Worse, the timer's two home-screen actions both check one shared "ad held" slot. One ad slot being filled can stop the other from ever loading, or let a duplicate load start. Each action should load its own ad only when that ad is not already held, using the standard SDK, so both home-screen interstitials stay available.

Today the timer holds its host as a CompatActivity. In onFinish it switches on action. Actions 0 and 1 cast the host to HomeActTransLWP, check homeActTransLWP.homeAdHolder for null, and only then call InterstitialAds.load with their own ad unit and an AdLoadCallback of kind 0 or 1. The MoreLiveActivity branch does the same with a SwitchLoadCallback and that activity's interstitialAdUnitId. AdLoadCallback stores kind 0 results in one field and every other kind in a second field. So the null check in case 1 is looking at the wrong thing. A held first ad stops the second from loading. A held second ad does not stop a repeat load.

The home activity now extends AppCompatActivity and keeps two InterstitialAd fields, firstInterstitialAd and secondInterstitialAd. AdLoadCallback is now an InterstitialAdLoadCallback. So I'll change the host type to AppCompatActivity, call InterstitialAd.load directly, and guard each case with its own field: firstInterstitialAd for action 0 and secondInterstitialAd for action 1. I could keep a thin wrapper around the load call, but it would only pass arguments through and keep an extra type alive. Using the SDK call directly matches the other callbacks, which already call setFullScreenContentCallback and show on the real ad.

What else has to agree: the constructor that takes the host, and every caller that builds an AdCountdownTimer, must pass an AppCompatActivity. MoreLiveActivity probably needs to extend AppCompatActivity for its cast to keep working, and I still need to check that. SwitchLoadCallback has to be an InterstitialAdLoadCallback, or the case 2 load won't compile; I haven't checked it yet. The field-guarded load only helps if AdFullScreenCallback clears the matching field when the ad is dismissed, so that needs a look as well.

A test should pin down the independence of the two slots. With only the first ad held, action 0 must not start a load and action 1 must. With only the second ad held, the reverse must hold. With neither held, each action loads with its own ad unit and its own callback kind.